On the exit screen and in the home screen list, tapping an app row asks "Do you want to open … in Google Play Store?", but the dialog title and message show the row's category, not the app's name. Users can't tell which app they are about to open. Both confirmations should name the app itself.

Today `MarketDialogClickListener.onClick` builds an `AlertDialog` on `exitAppAdapter.activity`. It takes `items.get(position).category` as the title and puts the same value into the message. The category is a grouping label, not something a user recognizes as an app, so the prompt is misleading. The row item probably also carries a `name` field, which is the label users see. I'll read `name` in both places. The adapter's handle for building dialogs is probably now the `context` field rather than `activity`, so the builder needs to use that. Whether `context` is always a themed activity context still needs a look, because `CustomDialogTheme` is applied over it.

The position is captured when the listener is built, so it must still index `owner.items` at click time. That constraint is unchanged. `HomeItemClickListener` has the same category-based title and message and needs the same switch to `name`, so the two screens stay consistent. A test should tap a row and check the title equals the item's name. It should also check the message reads "Do you want to open <name> in Google Play Store?". Yes should still reach `MarketLinkClickListener` and No should still reach `DialogDismissListener`.